The book grid adapter and the download manager decide what to show from a download's state using bare numbers such as 1, 2, 3, 6, -1, -2, -3 and 0. Nothing says which number means pending, connected, in progress, paused, error or completed, so the code is hard to read and easy to break. A manager helper whose name says "invalid" actually answers whether a download is completed, which misleads anyone who calls it. The status checks should say plainly which state they test for and still behave exactly as they do today.

The adapter's download listener calls updateDownloadState with 1 in pending, 2 in connected and 3 in progress. On error it calls updateProgress with -1, and on pause with -2. The holder then switches on those same numbers. -2 pauses the progress bar. -1 stops and hides it. 1, 2 and 6 start the spinner, and 3 starts a sweep based on progress. The click handler treats 2, 3 and 6 as "downloading" and pauses the task. The bind logic treats 1, 6 and 2 as spinning states and 3 as a progress state. The long-press menu offers cancel only when the status is neither -3 nor 0. These values come from queryStatus on DownloadManager, which is backed by FileDownloader, so they are that library's status codes.

The numbers themselves are right. The trouble is that they say nothing. A reader has to know the library's encoding to see that 6 means started or that -3 means completed. The library already exposes these values as named constants in FileDownloadStatus, so the clear fix is to import that class and use its fields everywhere a status is compared, switched on or passed in. I'm not defining my own constants or an enum. An enum would mean converting every value that comes back from queryStatus and from the listener. A local copy of the constants could drift from the library's. Using the library's names keeps the int type and keeps the values the same.

The mapping I'm applying is pending for 1, connected for 2, progress for 3, started for 6, error for -1, paused for -2, completed for -3 and INVALID_STATUS for 0. Before I touch the switches, I'll check each of these against the library's definitions, because if any one is off, a case would quietly route a different state. The switch labels need compile-time constants. The library fields are probably static final, so they should work as case labels, but the build will confirm it. I'm leaving updateProgress(0,0,0) in the paused branch as it is, since that 0 is a reset value and not a status being compared.

DownloadManager's isInvalidStatus returns true only for -3, which is completed. The adapter uses it in the bind path to decide to call finishDownload and remove the task. That is a completion check, and the name says the opposite of what it does. I'll rename it to isCompleted, compare against FileDownloadStatus.completed, and update its doc comment to match. The bind path then reads as "if completed, finish". Any other callers of the old name will fail to compile. I still need to search the project for them and check that each one really means completion.

Edge cases stay as they are because the values do not change. A status that no branch names, such as a retry or warn code, still falls into the default branch of the holder's switch. In the cancel menu, a status of 0 still hides cancel, the same as completed. The check for a missing file and temp file in the bind path still runs before the completion check, so a completed status with no file on disk still resets to 0 instead of finishing.

A test should show that each listener callback drives the holder into the same progress bar state as before. That means pending, connected and started spin, progress sweeps, paused pauses, and error hides the bar. It should check that isCompleted is true only for the completed code and false for every other value, including 0. It should also check that the long-press menu offers cancel for in-flight states but not for completed or invalid ones.